The chart user-shapes loader and writer has fallen out of step with the group-transform, drawing-data and connector-data APIs it uses, which were reshaped elsewhere. The file needs to compile against those APIs again, without changing behaviour. Group child coordinates must still span the chart size, every shape must still get a relative-size anchor, and connectors must still be written, so charts with drawn shapes load and save as before.

When loading, ChartUserShapesLoader wraps the user shapes in a root group and sets that group's child coordinate space to run from 0,0 to chartWidth by chartHeight through the transform's setChildBounds. When saving, it creates a relSizeAnchor for each shape through the drawing data's getAnchorAdder, because absolute anchors are never written. A connector's cxnSp element is cast to ConnectorElementData and passed to ConnectorDataWriter.applyConnectorData. The APIs behind those three calls have been reworked in other files. The transform method that sets child bounds is now setBounds2, the anchor collection is reached through getAddAnchorInternal, and the cxnSp value element is typed as ContainerElementData. I only need to update the call sites here. The logic stays as it is.

The risky part is meaning, not syntax. I still need to check that setBounds2 sets the child offset and extents and not the group's own frame. If it set the frame, it would overwrite the frame that setTransform has just applied, and user shapes would be positioned wrongly. I also need to check that applyConnectorData now accepts a ContainerElementData, and that the "cxnSp" factory entry really produces that type, or the cast will fail at runtime. A round-trip test should pin down three things for a chart holding a group, an auto shape and a connector. The reloaded group's child bounds should equal the chart's width and height. Each shape should be saved under a relSizeAnchor. The connector should come back with its geometry unchanged.